The "connecting" dots animation on the DongHa tips card keeps running after the card leaves the window, which wastes work and holds on to the view. Starting it again also stacks up listeners. It should stop when the card is detached and resume when it is reattached.

Today startConnectingAnimation reuses the existing animator when there is one. It sets an infinite repeat count when it creates the animator, and attaches a fresh update listener every time it is called. If the method runs twice on the same animator, the second listener joins the first, and each frame rewrites the dots text more than once. Nothing in the view reacts to detach either. An infinite ValueAnimator keeps ticking, and it keeps the view referenced, after the card has been scrolled out of a list or its screen has been torn down. The stop path already cancels the animator and sets it to null.

My fix is to clear the update listeners before adding the new one, and to tie the animator to the window lifecycle. When the view is detached, I cancel the animator but keep the reference. That way, on reattach, I can restart it only if it is not already started. I keep the reference instead of setting it to null because I still want the animation to resume. That rules out calling the existing stop method on detach, since that would throw the animator away. A view that never started the animation has a null animator, so both hooks do nothing for it. A test should detach and reattach the view and check that the animator is cancelled and then running again. It should also call start twice and check that only one listener is attached.